The web message query needs to build a message's key (chat, from-me flag, id, group sender) and a message body through typed builders. Today MessageBase is a raw GeneratedMessageLite, so builders lose their types and casts spread. It also has no way to start a key builder from an existing key, or to get a fresh body builder.

Right now MessageBase extends the raw GeneratedMessageLite and suppresses rawtypes and unchecked warnings. That means a builder's build() and its backing instance come back untyped. The web query wants to write fields straight into a builder's own message and then build an ErrorInfo or a ProtoMessage. It needs a single builder type to hang those helpers on. I'll parameterize MessageBase as GeneratedMessageLite<MessageBase, ProtoHelper>, with ProtoHelper as that builder type. I'm not giving each message its own generic parameter: the messages all extend MessageBase, so one parameterization at the base is enough and still type-checks. The class-wide @SuppressWarnings stays as it is.

I'll also add two factories on MessageBase. newErrorInfoBuilder(key) creates an ErrorInfoBuilder and merges the given key into it, so callers start from a copy and never touch the immutable original. newMessageBuilder() returns a HeaderBuilder3, which now has to extend MessageBuilderWrapper. ErrorInfo needs real fields and a NEW_BUILDER case to go with this. Tests should check that a seeded builder round-trips chat, fromMe, sessionId and jid with the matching bitField0 bits. They should also check that writing through getMutable copies the shared default instance first instead of changing it.